Updating a user's profile currently discards the server's reply. Callers that save a profile get nothing back, so they have to fetch the user again or guess the saved state. The profile update should return the server's response body. The user repository implementation should also be injectable like the other repositories, so it can be supplied without being wired up by hand.

Right now UserRepositoryImpl.updateProfile turns the MyProfile into a MyProfileRequestParam with interests reduced to their IDs. It wraps that in UpdateProfileParam and calls service.putMeFromCoroutine, but it drops the result. The UserRepository interface is being moved off Any? returns to concrete types, and there updateProfile is declared to return UserResponseBody. So the implementation has to return what putMeFromCoroutine gives back. I'm assuming that call already yields a UserResponseBody; I still need to confirm its signature on ElrilinService.

I could keep the return type Unit and have callers re-fetch the user. That costs an extra request and leaves a window where the screen shows stale data, so returning the body is simpler. Failures still propagate as thrown exceptions, as before; nothing wraps this call in a Result.

The class also gains an @Inject constructor, the same as ProductRepositoryImpl. ElrilinService, PrefUtils and MeStore then all need bindings in the graph. Any manual construction or module provider for this class probably needs a look.

A test should stub putMeFromCoroutine and check two things: updateProfile returns exactly the stubbed body, and the request carries the interest IDs.